When a cashier taps Cash while the tablet has no network, the "Network issue" message appears, but the background thread that made the request never finishes. It stays parked inside the SOAP call for the life of the app. Cash payments without a connection should show the network message, leave the check unpaid and open, and let the request thread end cleanly.

In the no-network branch of `callSoap` in `MiscUtils`, the code first calls `callback.callback(null)` itself and swallows any exception. Then, if the callback is a `WaitScreen` tied to an `Activity`, it calls `Looper.prepare()` and `Looper.loop()` on the worker thread so it can show the dialog there. `Looper.loop()` does not return, so that thread stays stuck in `callSoap`. The comment I'm adding says the caller already passes the null result to its callback once `callSoap` returns, so the callback probably also runs twice today. I'll post the dialog to the main looper with a `Handler` and drop the direct callback call, so `callSoap` returns normally. I'm not quitting the looper later, because the main thread is where the dialog belongs anyway.

The regression test goes in `PaymentJobsTest`, next to the existing network-issue cash test. It enables cash, opens a receipt, and sets the shadowed `ConnectivityManager`'s active network info to null so the no-network branch runs. Then it clicks `button_Cash`. It waits for an alert starting with "Network issue" or a closed check, and asserts the check is not closed. Last, it waits until no live thread's stack trace contains a `callSoap` frame. That last check pins down the real fix, because the old code shows the message but never lets the thread go.